The event POST handler in the master LAN server reads the request body through a long, hand-rolled sequence. It works out the charset from the Content-Type header, converts a bad format into a BadRequestException, builds a TypeInfo for ByteReadChannel, receives the channel, and then decodes the remaining bytes. It also reads the auth headers through ctx.call even though a local `call` already exists. This is hard to read and duplicates what the framework already provides. The body-reading code should be short, idiomatic and easy to maintain. Request handling and authentication behaviour must stay the same.

Right now handleEventPost resolves the charset itself. It calls contentCharset(), falls back to UTF-8, and rewraps BadContentTypeFormatException as a BadRequestException. It then builds a TypeInfo from typeOf<ByteReadChannel>() by hand, calls receiveNullable, throws CannotTransformContentToTypeException on null, and finally decodes the channel with readRemaining().readText(charset). That is essentially the logic Ktor's receiveText already carries. Keeping a private copy means a pile of imports and internal-looking types such as TypeInfo, ByteReadChannel and readRemaining, none of which say anything about what the handler is for.

I'll replace the whole block with call.receiveText() and drop the imports that become unused. As far as I know, receiveText also falls back to UTF-8 when no charset is given and turns a malformed Content-Type into a bad request, but I still need to check this for the Ktor version we pin. If the wording of the bad-request message differs slightly, that's acceptable. I'll leave raw-channel handling alone: the body is needed as a String anyway, for auth verification and envelope parsing. While I'm in here, the header reads in the verifyHttpRequestAuth call will go through the existing `call` local instead of ctx.call. They refer to the same object, so behaviour doesn't change.

No other file should need changes. Tests should post a UTF-8 JSON body with no charset and one with an explicit charset, and check that both decode to the same text. They should also send a malformed Content-Type and check it ends in a 400-level response, not a 500. The existing happy-path and auth-failure cases should still pass unchanged.